The common web view screen has several rough edges. Pages can be inspected remotely in every build, including release builds, when this should happen only in debuggable builds. If a page asks to pick a file, the screen claims the request but never answers it, so the page's file input is left waiting. The web view setup does not appear to run when the screen opens. Jump data that carries a url but no title crashes the screen instead of opening the page with an empty title.

Right now the web view setup turns on web contents debugging unconditionally once the SDK is KitKat or newer. That should follow the app's own build: I read `applicationInfo.flags` and enable it only when `FLAG_DEBUGGABLE` is set. A dedicated build-config field would also work, but the application flag needs no extra wiring and always matches the build that is running.

In `onShowFileChooser` the client returns true, so the WebView opens no chooser of its own. However, it never calls `uploadMsg`. The WebView expects exactly one answer on that callback, and the page keeps waiting until it gets one. The screen has no picker of its own here, so the honest answer is `onReceiveValue(null)`, meaning no file. I am also updating the comment so that it says the page is answered with no file.

In `onCreate` I only see `setContentView` followed by the jump-data handling. The settings, clients and debugging flag are probably set up in `initView`, and nothing here calls it, so I call it right after `setContentView`. I still need to check that `BaseActivity` does not already call `initView`, because a second call would set everything up twice. When building the fragment, `title!!` throws if the jump data has a url but no title. The url is already checked before the fragment is built, but the title is not, so `title.orEmpty()` is the right fix. A test should open the screen with jump data that has a url and no title, and check that the fragment is added. Another test should call the file chooser and check that the callback receives null.